View lookups in the pad screen's onCreate, and across the app's other activities, fragments and dialogs, still cast every findViewById result by hand to LinearLayout, ImageView, TextView, FloatingActionButton and so on. The casts are redundant noise and probably cause lint or IDE warnings. The lookups should read cleanly with no change in behavior, in line with the same cleanup elsewhere in the codebase.

In PadActivity.onCreate, after setContentView(R.layout.pad_activity), each field (mUserStatusCheckLL, mMoveAttendCheckLL, mUserPictureIv, mUserNameTv, mUserNumberTv, mUserDeptTv, mLogoutFab) is assigned from findViewById with an explicit cast. On the SDK and support libraries this project now builds against, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and tooling flags them. Dropping them leaves the same runtime check, because a generic lookup still ends in an implicit cast. A wrong layout type would still fail with ClassCastException, just without the explicit cast in the source.

I'm keeping this a mechanical cast removal rather than moving to view binding or a helper method, so the change stays small and carries no risk. It matches the same edit in AccessQRDialog, PadBigQRActivity, IntroActivity and PushSettingFragment. Field types stay as they are, so inference has a target, and the click listeners stay as they are. Nothing new needs testing beyond a build and a launch of the pad screen to confirm it still inflates and binds its views.